Aborting a parallel download while its worker thread is still running releases the transfer buffer underneath that thread. The loop may keep reading into a buffer that has already been given back or reused, which can corrupt other downloads. Aborting should leave the buffer alone until the running loop is done with it.

Right now TryAbort calls ReleaseFileHelper and then ReleaseBuffer straight away, and only after that sets State to Canceling. The worker loop notices Canceling only after its next read. So while that read is in flight, the buffer it is filling has already been released. If buffers are pooled, another task could pick it up while the old loop is still writing into it. The loop is the only party that knows when it has stopped touching the buffer, so it should be the one to free it. TryAbort should free it only when no thread is running, meaning m_thread is null or not alive.

To make that work, the exit path of the loop, probably in the run method, has to call ReleaseBuffer when it sees Canceling, and I still need to check that it does. I also need to check that ReleaseBuffer is idempotent. There is a narrow race where isAlive is true but the loop is already past its own release point. In that case the buffer could leak, or, if the loop releases unconditionally, it could be released twice. A test should abort during an active read and assert that the buffer is released exactly once, and only after the thread exits. A second test should abort a task that never started and assert that the buffer is released immediately.